In the activity list, an activity with no user info returns early from binding. Its recycled row keeps the previous item's title, cover, status, time and click listener, so it shows stale data and tapping it opens the wrong activity. Every activity's own content should always display correctly.

Right now bindItem in ActivityListAdapter reads getUserInfo() and returns at once if it is null. That return skips everything, not only the user-dependent parts. bindCreateTime, bindTitle, bindCover and bindStatus never run, and neither does the click listener binding after them. Because the ActivityViewHolder is reused, that row keeps whatever the last bound item left behind. The existing comment even says so.

My fix is to guard only the calls that really need userInfo: bindAvatar, bindNickname, bindOwnerBadge and bindFollowButton. The activity-level binders then run for every item, and the call order stays as it is. One leftover problem: when userInfo is null, the avatar, nickname, badge and follow button still hold stale user data. Probably they should be cleared or hidden, and I still need to check whether those helpers can take a null argument. A test should bind an item with user info, then bind a null-user item to the same holder, and check that the title, cover, status, time and click target all come from the second item.